Search highlighting breaks for some Latin-letter search terms. When a contact name, user name or group theme is shown in the search results, each match of the key in all-uppercase or all-lowercase form should be wrapped in red. For certain keys the highlighted title comes out garbled, with stray tag text or wrong colouring. This is probably because the lowercase pass also matches inside the markup that the uppercase pass inserted. Highlighting should mark only the real matches in the original text, and mixed-case forms should stay unmatched as they are today.

Today every place in the adapter that highlights a Latin-letter key does it with two chained `String.replace` calls. The first replaces `key.toUpperCase()` with `CMTool.SetRedText(key.toUpperCase())`. The second runs on that result and replaces `key.toLowerCase()` with `CMTool.SetRedText(key.toLowerCase())`. The result goes to `Html.fromHtml`. This pattern appears four times. Two of them build "Name(UserName)" titles, one builds a plain `Name` title, and one sets the group `Theme`. The check on `firstCharCode` decides when this branch is used: the key's first character must be A–Z or a–z.

The flaw is that the second replace does not see the original text. It sees text that already holds whatever markup `SetRedText` produces. That markup is probably an HTML tag with lowercase attribute and tag names. A lowercase key that occurs inside that tag text therefore gets wrapped a second time, and the nested result corrupts the HTML before `fromHtml` parses it. The uppercase-then-lowercase order is the only thing that hides the problem in the other direction. In any case, a rewrite of already-rewritten output is the wrong model for the job.

I want a single pass over the original text. At each index I check whether the uppercase key starts there, then whether the lowercase key does. On a match I append the wrapped form and skip past it; otherwise I copy one character and move on. Inserted markup is never scanned again, so it cannot be matched. Matches also never overlap, which agrees with what `replace` does for each case on its own. One option is a case-insensitive regex, but it would start matching mixed-case forms such as "Ab", which the existing comment says are deliberately not matched. Escaping the markup is another option, but it would just move the same problem elsewhere. I put the logic in one private static helper, `highlightBothCases`, and call it from all four sites. That also removes the copy-pasted chains. The "(" and ")" around the user name stay where they are.

Edge cases need care. When both forms could match at the same index, uppercase wins. For a key that starts with a letter, the two forms always differ, so this does not change anything. An empty key would make `startsWith` match at every index without the index ever advancing. The callers read a first character of `key` before they reach this branch, so the key is probably never empty there, but I should confirm how `firstChar` is derived. If a key has characters whose uppercase or lowercase form has a different length, those are skipped by the length of the form that matched, which is correct for what gets appended. Characters of `text` are still not escaped, the same as before. The non-Latin `else` branches are untouched.

A test should pin down a key whose lowercase letters occur in the highlight markup, so that the output contains exactly one wrapper per real match. It should check that "Ana"-style names with key "a" highlight both "A" and "a". It should also check that mixed-case occurrences stay plain, and that the Name(UserName) form highlights both parts independently.